In the voucher order details screen, confirming a refund calls the apply_refund endpoint. Afterwards the screen gives the user no clear result. The order status on the page should switch to "退款成功" once the refund goes through. The test should check what the user sees, not backend bookkeeping.

Right now the refund flow in OrderVoucherInfoActivity is tested by clicking tv_quit and confirming the dialog with tv_sure1. The test then polls the fake backend until the order record for V202405030001 carries a voucherRefundApply flag. That only shows the request reached the server. It says nothing about whether tv_status on the screen changes after a successful refund. Because of that, a screen that never refreshes would still pass.

I want the activity to update its status text to "退款成功" when apply_refund returns success. The test should wait on text(info, R.id.tv_status) instead of the backend flag. Before clicking, I quiet the backend with AppTestSupport.quiet(backend). That probably stops other responses or background refreshes from overwriting the status while the test waits, but I still need to check what quiet does. I keep the assertion that the request sent bizType "100008", so the request contract stays pinned down.